When no event has been chosen yet, the advanced menu shows the placeholder "DefaultString" as the event label. Leaving the screen then stores that placeholder as if it were the real event, so later screens and launches treat it as an actual event name. With no event stored, the label should be blank and nothing should be saved for it.

Right now restore_state reads pv_Event from the shared preferences with "DefaultString" as the fallback, and save_state always writes pv_Event back. On a fresh install, just opening and leaving this screen turns the placeholder into a stored value. Anything that later reads pv_Event with its own default probably gets "DefaultString" instead. The cause is the placeholder default combined with an unconditional put.

I'll make the fallback an empty string, so the label is blank when no event exists. I'll also skip the put in save_state when pv_Event is empty, so the key stays absent rather than becoming "". That keeps "no event" meaning "key missing", which other readers' defaults probably rely on. Skipping the write doesn't remove a value that is already stored. That is fine because nothing on this screen changes pv_Event, and restore_state only comes back empty when the key is absent or already empty. The Javadoc on both methods needs updating to match. A test should start the activity with no prefs, pause it, and check that pv_Event still reads as empty.